The sticker preview dialog and the pack list screen should always request their banner ad. Today each screen checks the premium status itself and skips the request, which scatters ad decisions across screens. Premium status should no longer govern these two banners.

Right now StickerPreviewClickListener calls adView2.loadAd only when PremiumManager.instance.with(view.getContext()).status.shouldShowAds() is true. Otherwise the loading image stays visible, because only PreviewAdListener hides it. StickerPackListActivity returns early on the same check before the bannerLoaded flag is set. I'll remove both checks so the preview always loads its banner, and let the pack list go straight to the bannerLoaded guard. That guard must stay, because an AdView's ad unit ID can be set only once. The PremiumManager imports become unused in both classes. Premium handling that other code may rely on still needs a look.

The tests that flip premium need to go. That covers the premium half of the preview test and the null-unit assertion in the pack list test, along with its @After reset. The preview test should instead pin that the banner takes admob_banner_preview and AdSize.BANNER from the layout, and that the placeholder is gone after loading. The pack list test should check admob_banner_pack_list.